The receipt jobs look up customers in more ways than the existing row tests check: by tax id (Nip) and by loyalty or customer card code, including whether that card is suspended and what card type it has. None of these lookups is checked against the schema, so a broken query would only surface in production, when a receipt ends up with the wrong customer or none. I want these lookups covered next to the other receipt row tests, on the in-memory database built from pos72.sql, so that schema or query changes are caught early.

The receipt row tests already cover DocExt, customer by external id, item index values and lot clears on a bridged in-memory H2 connection loaded with pos72.sql. The CustomerDataExchange lookups that receipt processing also uses are not covered there: readCustomersByNip, readCustomerByCardCode, isCardSuspended and readCardType. Each of them depends on the Customer and CustomerCard columns and on the identifier mapping, which is exactly what tends to drift when the schema changes.

I'll add one test that uses its own memory database name, so it shares no rows with the other tests in the class. It inserts a single active customer with an external id, a name and a Nip, plus one card that is active and suspended, with a specific card type. I build the IdentifierFactory explicitly and pass it to CustomerDataExchange.setIdMapper, because these static methods probably resolve ids through that mapper rather than through the session. Keeping the same factory instance for the session and for the calls keeps the mapping consistent. That means importing IdentifierFactory and assertTrue. The class comment also gets updated to name the new coverage.

The test should check four things. The Nip lookup returns the customer as the first element, identified by ExternalId. The card lookup returns the customer by Name even though the card is suspended; the boolean flags, all passed as false here, probably control filtering, and their exact meaning still needs a look in the lookup code. isCardSuspended reports true. readCardType returns the stored type as an Integer, which I compare with Integer.valueOf so that a null or a boxing mismatch fails clearly. Using a card that is both active and suspended keeps the suspended flag from being confused with the active one.